The game session's scaling / aspect-ratio setting is typed as a "renderer" enum throughout the code. Its values are actually aspect-ratio choices: automatic, 4:3, 16:9 and stretch. The type should be named for what it represents, so that readers stop confusing it with rendering back-ends.

In the onboarding screens, `GameSessionState.scaling` is read into a local typed `RendererType`. Several places feed on that same enum. The settings loader parses it from the stored aspect-ratio key. `PreparedSession` exposes it as a field named `aspectRatio`. `RuntimeLaunchJob` branches on its ordinal to derive a 4:3 or 16:9 height. The content renderer maps ordinals 0 to 3 to the automatic, 4:3, 16:9 and stretch labels. Everything about it is an aspect ratio except the type name, and `TransformFunction` even calls its field `renderer`. I want the type renamed to `AspectRatio`, with locals and fields renamed to match, rather than just adding comments.

Constant names and their order have to stay exactly as they are. Stored preferences are matched by `name`, with `Automatic` as the fallback, and the launch and label code switches on ordinal. I'll update every reference: `GameSessionState`, `GameSettings`, `TransformFunction`, `StateActionHandler`, `PreparedSession`, the loader, the renderer and the launch job. Tests should check that saved values still parse and that each ordinal still gives the same dimensions and labels.